The match career screen no longer builds against the shared pull-to-refresh component and the career list item type, because both have changed shape. The screen should compile again with no change in behaviour: pages still load through the refresh view, and each year still appears as a header row followed by that year's career entries. Other list screens that use the same component need the same fix.

Right now `MatchCareerActivity` builds an anonymous `CommonRefreshView.BaseDataHelper<CareerDataListItem>` that overrides a `getGetAdapter()` method and hands the helper over with `setMDataHelper`. The helper contract now expects `getAdapter` to be an overridable `val`, and `mDataHelper` is a property on the refresh view, so the override becomes a `val` whose getter returns `matchCareerAdapter` and the call becomes a plain assignment. That is the same pattern the team signup and run group search screens follow. `getApi` and the `getDataList` callback stay as they are. The header row for each year is built with a named constructor argument `t = true`. That parameter is now called `isHeader`, probably to match the section-entity convention the adapter base uses, so I rename the argument and leave the `year` assignment alone.

While I am in `getDataList`, I write the inner access as `it?.data` so the null handling for the nested list is explicit at that spot. The header line still dereferences `it!!.year`, so a null element in `result.data` still throws there. A test should check that a response with two years, holding 3 and 2 entries, gives 7 items: each header carries its year and comes before its own entries in order. It should also check that the helper's `getAdapter` returns the same adapter instance the activity filled with `setList`.